Several service-screen tests each repeat the same setup. Each one grants the storage permission, opens the main screen, taps the service icon and waits for the service tab to load. The copies have already drifted. One test grants the permission, and another waits on the banner and skips the grant. We want one consistent way to reach the service tab, so the tests stay in step.

Today the maintenance test grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. It then opens MainActivity, taps iv_service and waits until the "维修保养" entry appears before tapping it. The service fragment test does nearly the same steps, but it waits for the banner view and never grants the permission. The main screen asks for that permission, so the two tests may not start from the same state. I'm moving the shared steps into ServiceTestBase as openServiceTab(), which returns the MainActivity. Both tests then call it, and this test's setup shrinks to signInOwner() plus that call. The helper waits on the "维修保养" text and not on the banner, because that entry is what this test taps next.

Once the setup lines go, this file no longer uses shadowOf, Manifest or RuntimeEnvironment, so those imports should be dropped. The base class needs imports for R and MainActivity. The test should still pin down its existing behaviour. Tapping "维修保养" must lead to a MaintainActivity intent, and the upkeep plan must save as an image, which is why the helper keeps the storage grant.